The optional-field columns in the extract query do not come out under the names we ask for. For a spec like {"PLICENSE","P","COST_CENTER","costCenter"}, the result set should carry a column named costCenter, but the alias only labels the value inside the subquery, so the outer column is unnamed. Anything that reads these values by name cannot find them. Separately, one of the code-to-label mappings shows 'dUCNL' for code 2 where the label should read 'UCNL', which puts a wrong value in the output.

getOptionalFields builds one scalar subquery per option pair. It looks up F.VALUE from ADM.OPT_FIELD joined to ADM.OPT_FIELD_DEF, matching the record ID to the table alias in fields[1], the table name ADM. plus fields[0], and D.NAME. At present the column alias goes on F.VALUE inside the subquery ("SELECT F.VALUE AS costCenter"). That only names the column within the subquery. The expression in the outer select list stays unnamed, so the database probably assigns it a generated label, and lookups by costCenter fail.

The fix is to move the alias outside. The subquery selects plain F.VALUE, and "AS " plus fields[i] follows the closing parenthesis, with the trailing comma still at the very end. Every fragment still ends with a comma, so whatever trims or follows that comma keeps working. Keeping the inner alias as well would be harmless but pointless, so I drop it. The loop's double increment of i is unchanged: i is advanced once for the option name and once by the for step, so fields[i] in the body is still the column alias. I also update the Javadoc, which now says the subquery is named costCenter rather than that it selects it.

The other fix is a stray letter in the case-2 CASE branch, where WHEN 2 maps to 'dUCNL'. It should map to 'UCNL', in line with its neighbours UCS, USC and UFC.

A test should check that the fragment for a sample spec ends in ") AS costCenter,", and that running the query exposes a column with that label. It should also check that code 2 maps to UCNL.